When a "new clockface" announcement arrives by push on the English new-clockface topic, tapping its notification should open the linked Play Store page, and in the store app rather than any browser. Nothing currently pins this down. That leaves a new pack's announcement free to lead users nowhere useful.

The launcher test already covers a plain news message. It delivers a message, taps the first posted notification, and checks for an ACTION_VIEW intent carrying the message's link. A clockface announcement is different. Its link is a Play Store details URL, and tapping it should hand the user to the store app. So I want a test asserting that the intent's data is exactly the store URL from the message and that its package is com.android.vending. Without the package check, the URL could just as well open in a browser and the test would still pass.

The topic is "/topics/en_new_clockface", which looks locale-prefixed. The subscription probably only happens once the wallpaper side is running. So before delivering the message, the test starts OpenGLES2WallpaperService through Robolectric and creates an engine, which means importing that service class. The message body mixes free text with the URL, so the test also checks that only the URL ends up in the intent's data. The existing tap and posted helpers cover the rest.